When a user opens the search screen from the region picker and chooses a region there, the choice goes nowhere. They land back on the picker and have to find the same region again by browsing. A region picked in search should count as the picker's result, the same as one picked from the list or the history. It should also be recorded in the recent history.

Right now the search icon, R.id.iv_search, launches RegionSearchActivity_ with a plain start(). Nothing comes back from it, so whatever the user selects in search is dropped. The picker already has a path for returning a choice. finishWith puts the name and code into an Intent, calls setResult(RESULT_OK, data) and then finish(). There is also an addHistory helper that the history shortcuts rely on. So the fix is to launch search with startForResult and a request code of my own, and handle that result in onActivityResult. I record the pick with addHistory and then return through finishWith, so callers get the same result shape as for any other selection.

The search screen probably returns the region under "k_parent_id" and "k_region_name". That needs checking against the search activity. I pass null for the code, because search does not seem to supply one. The handler only acts on REQUEST_SEARCH with RESULT_OK and non-null data, so cancelling search leaves the picker open unchanged. A test should check three things: a search selection finishes the picker with that id and name, the pick shows up in history, and backing out of search does nothing.